The card-list and bank-item requests in TiKuanActivity are handled through observers typed as Any, and the callbacks cast the payload by hand to UserCardList and ResponseBody. A mismatch only shows up as a runtime cast failure. The observers should carry the real payload types so the compiler checks them, as is also wanted in the message and withdrawal-record screens.

Right now getCardList() is subscribed with HttpResultObserver<Any>, and onData casts the value to UserCardList before calling updateCards. getBankItems() is subscribed with a plain Observer<Any>, and onNext casts respBody to ResponseBody before calling string() and building a JSONObject. Each cast only restates a type the call chain probably already knows. If the API's declared type ever drifts, the cast fails at runtime instead of at compile time. I will type the observers as HttpResultObserver<UserCardList> and Observer<ResponseBody> and drop the casts. The parsing and updateCards logic stay exactly as they are.

This only compiles if getCardList() and getBankItems() already return observables of those element types after the two compose steps. I still need to check their declarations. Keeping Any and adding safe casts would hide the problem instead of fixing it. UserMessageActivity and WithdrawalRecordActivity get the same treatment, and there the helper functions that existed only to receive the cast value get folded into onData. A test should confirm that the card list and bank items still reach the same handlers.